Navigating to a school's login route does nothing today: MainActivity only builds a screen for the onboarding route and returns none for anything else. A login navigation should open the login screen for the school that was picked. That way signing in to a school starts its work, such as draining that school's queued writes.

Right now screenFor maps a route to a ViewModel class. OnboardingRoute gives ReportConfigViewModel, and anything else returns null. The factory always passes an empty SavedStateHandle, and the ViewModelProvider lookup is keyed only by class. LoginRoute carries a schoolUrl, so building its screen needs two things. The URL has to reach the ViewModel through the SavedStateHandle, which I'll put under "schoolUrl" using route.schoolUrl.q. And each route needs its own store key. If I kept the class-only key, a second login to a different school would get back the cached LoginViewModel bound to the first school.

So I'll have the when produce a class and an args map together. Onboarding gets an empty map. The handle is built from args, and the key is type.name plus args. Onboarding's key changes shape but stays stable. The Koin module also needs a LoginViewModel factory. A test should send a LoginRoute through navCommands and check that activity.screen is a LoginViewModel whose school scope id is "s:" plus the URL. It should also check that the drain work the factory enqueues for that scope runs to success.